On MainActivity6, tapping through can leave the user stuck when the Unity interstitial fails. If the ad fails to load or fails to show, nothing happens and MainActivity never opens. The delayed step that closes the progress dialog can also crash the app when the screen has already been destroyed by the time it runs. The user should always reach MainActivity whether the ad works or not, and a dialog on a screen that is gone should cause no crash.

Today each tap posts a Runnable on a main-thread Handler. After 5000 ms it calls progressDialog.dismiss() and then runs the ad flow. In the Unity branch, only onUnityAdsShowComplete starts MainActivity. onUnityAdsFailedToLoad and onUnityAdsShowFailure are empty, and the comment says outright that they start nothing. So any Unity failure is a dead end for the user. The dismiss call runs no matter what has happened to the screen meanwhile. If the user backs out within the 5 seconds, the activity is destroyed and its window with it, and dismissing the dialog then probably throws.

The fix for the dead end is to have both failure callbacks start MainActivity the same way completion does, using getApplicationContext(). I'll also rewrite the comment so it no longer says failures start nothing. For the crash, I'll wrap the dismiss in an isDestroyed() check. I won't add an onDestroy that cancels the Handler. A guard is the smallest change, and it fits the per-tap Handler pattern used here.

The guard covers only the dismiss, not the navigation after it. The flow still continues on a destroyed screen, which is existing behaviour. The same dismiss guard needs to go into MainActivity5, Call_Accept and Activity_Chat. MainActivity5 should also navigate on show failure, to MainActivity6 in its case. Tests should cover three things: a Unity load failure opens MainActivity, a show failure does too, and destroying the activity before the delay ends no longer crashes when the Runnable fires.